The payment screen builds the payment for a scanned QR code by passing the key code first, then the repository and amounts, and the payment task does not accept that order. The task should also use the current payment-request field and the wallet-refresh flag.

PaymentTask today only takes owner, then a string it calls userId, then coinSource. It sends that string as userId in UserPaymentCoins and, after payUser returns without throwing, calls setBalanceUpdated(true) on owner.apiClient. The payment screen passes the scanned QR code first, so it cannot build the task. The request model probably now names the field keyCode, and the client flag is probably setRefreshWalletNeeded. Both still need checking against those classes.

I prefer adding a secondary constructor that takes qrCode, owner and coinSource and forwards them to the primary one over reordering the primary. Reordering would break callers that already pass owner first. The two signatures differ in which position holds the String and which holds the PaymentRepository, so overload resolution stays clear. The string is really a key code, but I keep the private userId property name to limit churn.

A test should build the task from a QR string and check that it arrives as keyCode. It should also check that the refresh flag is set only after payUser returns, and stays unset when payUser throws.